The news pager adapter in the watchlist ("自选新闻") module extends a superclass imported as `androidx.fragment.app.n`. AndroidX has no public class by that name, so the module fails to compile or cannot be maintained. It should extend the real AndroidX pager adapter so it builds against the published library.

At present, OptionalNewsPagerAdapter takes a Context and a FragmentManager and hands the manager to a superclass named `n`, imported from androidx.fragment.app. The name is unclear. The public fragment library has no such type, so the class compiles only against whatever supplies that symbol. Several sibling adapters use the same single-letter bases, `n`, `l` and `l_2`, so this is not a one-off. The mapping is not guesswork. Adapters that pass a second constructor argument, such as `n(fm, 1)`, match FragmentStatePagerAdapter's behavior-flag constructor, and the `l` variants map to FragmentPagerAdapter.

I will import FragmentStatePagerAdapter, pass fm to it unchanged, and drop the stray blank line in the imports. I keep the single-argument constructor rather than switching to the resume-only behavior flag, because changing the lifecycle behavior is not part of this fix. The class body overrides the pager methods, which should still line up with the real superclass, but I need to check its overrides such as getItem, getCount and getPageTitle. A build of the module is the real test. A quick check that the tabs still inflate their fragments and titles would also confirm that behavior is unchanged.